The permission checker builds its table of permission types and their Android permission names from an unclearly named pair type, qv.l_2, instead of the standard kotlin.Pair. That is hard to read, and it cannot be combined with the rest of the codebase, which now uses kotlin.Pair for the same kind of pairs (score ranges, request headers, date ranges). I want the static mapping in PermissionChecker to use kotlin.Pair. Each of the nine permission types must keep exactly the permission names it maps to today, so that permission checks behave the same as before.

Today the static initializer of PermissionChecker fills an array of nine qv.l_2 entries. Each entry pairs a PermissionType singleton with a list of Android permission names built by d.c_2.o, for a single name, or d.c_2.p, for several names. The array is then passed to f0_2.p, which produces permissionsByType. Camera, Storage, BackgroundLocation, PhoneCalls, PhoneDistraction, ActivityRecognition and NotificationsAndroid each map to one name. Location2 and BluetoothPermission each map to two names, and the comment says that both names must hold for those types to hold.

The problem is only the pair type. qv.l_2 is an unclear name for what is plainly a two-element pair. Other code is moving to kotlin.Pair at the same time: score range fields read getFirst/getSecond, the TokenCallback header map, I18nContentRequest headers, JwtGenerator.toSingletonMap and DrivenDialScoreViewState.dateRanges. Leaving this file on qv.l_2 would keep two pair types side by side. It would also break if f0_2.p is now expected to take kotlin.Pair entries, and that needs a look in f0_2 before I rely on it.

The smallest change is to swap the import from qv.l_2 to kotlin.Pair and change the array type and each constructor call. The element order stays the same: the type first, the names second. Building the map another way, such as calling put on a HashMap directly, would also work. But it would change the construction path and could change the map's class or its iteration order, so I keep the array handed to f0_2.p. The helpers d.c_2.o and d.c_2.p stay as they are. They only build the lists, and this task is not about them.

For edge cases, the two multi-name entries must keep both names in the same order, and the comment about all names being required stays where it is. The array stays sized at nine, with all nine slots filled, so f0_2.p never sees a null entry. Any code that reads permissionsByType works on the map, not on the pairs, so it should be unaffected. I still need to check whether anything else in this file touches l_2 fields such as B and C directly. If it does, those reads become getFirst and getSecond, as in RenderUtils and JwtGenerator.

A test should build the checker and assert the contents of permissionsByType. It should check that there are nine keys, that each type maps to its expected names, and that Location2 and BluetoothPermission each hold two names. A behavioural check should confirm that a type whose names are only partly granted is still reported as not held.